In the battle unit bar, deploying a unit onto a cell taken by another shows no proper "-cost" label for the new unit. The bar also loses track of the selected type whenever another type's count reaches or leaves zero, so the wrong type's cost can be charged. Trebuchets, the last unit type, never get a slot at all. The bar should deploy the selected type at its own cost and list every type.

At the point where the initial unit's cost is shown, the code calls String.format with game.nameArray[1] as the format string and throws the result away. The label is never set to "-cost". Assigning String.format("-%d", cost) to nameArray[1] fixes that. rebuildItemList loops with i < 28, so type 28 (Trebuchet) is never listed. The bound has to be i <= 28, and I still need to check that unitCounts really has 29 entries.

The deeper problem is that entries exist only for positive counts, so list indices shift while firstIndex and slotOffset stay put. After two Militia are placed, the selection points at whatever type now sits in that slot. I could patch the indices at every call site that changes counts. Re-selecting selectedUnitId at the end of the rebuild is cheaper and covers them all. select probably leaves the positions alone when that type has dropped out, which the comment should say. A test should place both Militia, then Pikemen on a Militia's cell, and check the Pikemen's kind and that 150 points remain. It should then add a Trebuchet and confirm it deploys from the fourth slot.